The image-attachment chat test has a weak check. After typing text and then clearing it, it only confirms the icon count is unchanged, so it would pass even if a send button never appeared for typed text. The test should prove that the send button appears when there is text and disappears when the message is empty, even with an image attached.

Right now the image test records the number of "#N" icons on screen after attaching the picture. It types "这是什么", immediately types "", and asserts the count matches the earlier one. Because nothing is checked between the two typings, the test cannot tell "the send button came and went" apart from "the send button never showed up." The regex-and-count expression is also repeated inline in several places, including inside tapLastIcon.

I'll pull the counting into a small icons(device) helper and have tapLastIcon use it. After typing the text, the count should be icons + 1, since the send button shows up when there is text. After clearing, it should drop back to icons, which confirms that an image alone does not make the message sendable. The local val is also named icons, which shadows the helper inside the test body. Kotlin still resolves icons(device) to the function, so that is acceptable. The rest of the test, calling send and waiting for the server reply, stays as it is.